The playlist manager service has several loading and expansion bugs. When a playlist read fails without being cancelled, the status stays at LOADING, so listeners never learn that the load failed. The audio service hears about a loaded playlist from deep inside the reading code, not at the point where the result is broadcast. After expansion it is handed the playlist as it was before expansion. A cancelled expansion also carries on into the following branches. The aim is for failed reads to be reported as load errors, for the audio service to get the playlist that was actually loaded or expanded, and for cancellation to stop the expansion work.

Right now the reading routine only sets FRESH or STALE once the loader reports success. Any other non-exception failure leaves the status untouched, which means LOADING, and the comment in the broadcast handler even admits this. The loader seems to expose hasFailed(), so I add a branch for that case which sets ERROR_LOADING. The handler then goes down the null-playlist path and broadcasts BROADCAST_PLAYLIST_NOT_LOADED with a meaningful status. I correct the comment to say the same. The FileNotFoundException and IOException handlers stay as they are.

I'm moving AudioService.onPlaylistLoaded out of the reader and into the handler, just before broadcastPlaylistLoaded. The reader is the wrong place for a side effect. The handler is where the non-null playlist is confirmed, and that is also where the cancelled and error checks have already run, so the service only ever sees a playlist that will really be announced. Whether the reader has other callers that depended on the call inside it still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through, so I add a return. That branch also dereferences pl.id even when pl might be null. That is worth checking separately, but it is not part of this fix. The call to AudioService.onPlaylistExpanded passes pl, the pre-expansion playlist, and the comment describes that as if it were intended. I change it to pass expandedPlaylist and fix the comment.

Tests should pin down four things. A loader that reports failure produces ERROR_LOADING and a not-loaded broadcast. onPlaylistLoaded fires exactly once, and only for a non-null, uncancelled load. onPlaylistExpanded receives the expanded instance. A cancelled expansion sends nothing after its error broadcast.